The bookmark utility calls greenDAO and EventBus through single-letter method names: f(), a(), e(), c() and d(). These hide what each query, delete and event post does. The entity class it uses is being renamed to RecordTwelve across the app. The bookmark code should read clearly in terms of query building, equality conditions, limits, unique results, deletes and event posts. It should also compile against the renamed entity. Behaviour must not change.

Right now the bookmark removal path looks up a cached bookmark through getCDBookmarkDao().f() and chains a() calls for three property conditions: type, objectId and instanceId. It then calls a(1) and e(). If it finds a bookmark, it calls daoSession.c() on it and the callback with false. When eventId is nonzero it fires EventBus.getDefault().d() with an IntHolder, and the sync path does the same. I read these as queryBuilder, where with eq conditions, limit(1), unique, delete and post. That matches how the neighbouring code reads after the same cleanup, for example AgendaLoader's orderAsc/list chain and the wordcloud presenter's delete.

The entity type also changes from CDBookmark to RecordTwelve, which V7PersonnelDetailFragment now imports too. That means the import and the cast in the unique() result here have to follow. CDBookmarkDao keeps its name, so the property references stay as they are. The (Object) casts on type and instanceId can remain. They only pick the eq overload and don't affect the query.

The logic must come out identical. Keep limit(1) before unique(), because without it unique() would probably throw if duplicate bookmarks existed. Keep the eventId != 0 guard, and keep the callback firing only when a cached row is deleted. A useful test seeds one bookmark row, runs removal, and checks that the row is gone, the callback gets false, and an IntHolder event is posted. Another seeds no row and checks that no callback happens but the event still posts for a nonzero eventId.